When a leaf confirmation is confirmed in the app, the command's confirmation tree only keeps the update if every container on the path to that leaf is itself marked as changed. If a container higher up is not marked, its rebuilt children are thrown away. So a step two levels deep loses both its confirmation time and its in-app status. Confirming any leaf, however deep, should be reflected all the way down the tree, because the UI and any later sync read this state. It would also help to cover serial-group availability with tests.

In `CommandUI.updateConfirmation`, the tree is rebuilt recursively. Each container maps over its children and computes `confChildren`. If the container qualifies, it is copied with a new status and `children = confChildren`. In the other branch, it does `return@map conf`, which hands back the original node. That discards `confChildren`, the children just rebuilt under it. One level of nesting hides this, and the existing test only goes one level: a SerialAnd and a ParallelOr directly under the root. Take a ParallelAnd holding a ParallelAnd that holds a SerialAnd with leaf `e`. The inner ParallelAnd probably does not get marked, because its other Button child is still open. So the marked SerialAnd and `e`'s new `confirmedAt` vanish when that level returns its old self.

The fix is to return `conf.copy(children = confChildren)` in that else branch. The node keeps its own status untouched, and only its subtree is refreshed. The same pattern occurs in two places in that function, and both need the change. I could instead rewrite the traversal to find the path to the leaf and patch only that, but the fix I have in mind is smaller. Branches without the confirmed leaf should come back with equal content, since data classes copy cheaply and compare structurally. Whether anything compares these nodes by identity is worth a quick look, but I don't expect it.

For the test, I'll add to the container-status test a case built like the one above, with a SerialAnd two levels down. After confirming `e`, the SerialAnd at `children[0].children[0]` must carry `CONTAINER_STATUS_UPDATE_IN_APP`. Building a `CommandUI` takes a long constructor call with a throwaway template aggregate and file holder. Two cases now need it, so I'll move it into a private `command(root)` helper and rewrite the existing case to use it.

While I'm here, I also want `findAvailableConfList` pinned for serial groups. In a SerialAnd whose first step is a Sensor, only that sensor should be offered, not the Button after it. When the first step is a ParallelOr already marked done, the open Zone inside it must not be offered, and the next step becomes the one available. These cases document current behaviour and guard it against later changes.